Tapping "Subscription" in Settings does not reach the paywall, because no "subscribe" destination is registered in the settings navigation. Users need to reach the paywall from Settings to start a subscription or restore a purchase. Opening it should show the subscribe screen.

Today `SettingsScreens.addRoutes` registers settings, change_email, display_name, theme and meal_time, and nothing more. So navigating to "subscribe" from the Settings screen has no destination to land on. The paywall UI already exists as `paywall.SubscribeRoute()`. I only need to expose it the same way the other screens are exposed: a composable lambda of type `AnimatedContentScope.(NavBackStackEntry) -> Unit`, registered through `builder.composable`. The paywall takes no arguments, so the route needs no query parameters and the back-stack entry is ignored. This is unlike `display_name?back={back}` or `meal_time?meal={meal}`. I keep it alongside the other settings routes rather than in a separate graph, since Settings is where it is reached from.

The test should start fresh with accounts, Firestore and billing reset. It skips onboarding twice, opens Settings, taps "Subscription" and expects "Start subscription". Tapping "Restore purchase" should show "No purchases found". Afterwards the current user should have no active entitlements, so restoring never makes an unpaid user paid.